Several names in the startup and receiver-registration code are misspelled or misleading, which makes the code hard to read and search. The pool-size constant is spelled MAXI_MUM_POOL_SIZE. The project configuration document is held in a variable called projectname. The sync-receiver branch stores its instance in a variable named for async receivers. A cryptic flag, prap, records whether the target method's parameters are acceptable. Please give these clear, correctly spelled names everywhere they are used, including the startup log text that prints the constant's name. Behaviour must not change.

The method that loads switches looks up the project's siaType "1" record with findOne. It stores the result in a variable called projectname, even though it is the whole configuration document: it is null-checked, and its "switchs" field is parsed as JSON. Further down, the "maximumPoolSize" switch is written into GlobalConstants.MAXI_MUM_POOL_SIZE, and the log line names that field. The split spelling looks like a typo. Anyone grepping for MAXIMUM_POOL_SIZE finds nothing, and the log message repeats the typo.

The receiver loop has two branches with nearly identical bodies. For type "1", the branch builds a SIARPCServer and a SynRecResolveHandler, then calls setRmqSynRec. Even so, its local instance variable is named rmqAsynRec, copied from the async branch. That invites confusion about which handler gets which object. Both branches also use a boolean named prap, set to true when the matching method's parameter list passes the check. In the sync branch that means exactly one parameter whose type prints as "class java.lang.String". In the async branch it means exactly one parameter of any type. I'll rename it paramAccepted in both branches. The sync-branch instance becomes rmqSynRec, so it matches the setter it feeds. The async branch keeps rmqAsynRec, because there the name fits. projectname becomes projectConfig.

I considered pulling the shared reflection lookup into a helper, since the two branches differ only in their parameter and return-type checks. That would be a behavioural refactor, though, and the quirks are subtle: getMethods order is unspecified, only the first overload with a matching name is inspected, and the checks compare toString output. Moving that code risks changing which overload gets picked. A pure rename keeps every condition byte-for-byte the same and is easy to review.

The constant rename cannot stay in one file. GlobalConstants declares the field, so it has to change there first. ThreadPool passes it as the maximum size to ThreadPoolExecutor. ConfInfoUtil prints it with its name spelled out as a string literal, and that literal should change as well, so the startup printout matches the new field name. Any other reference elsewhere in the project will fail to compile until it is updated, and I still need to search for them. Since I'm already in these files, I'll fix similar names nearby: the ctc local in getThreadPoolStatus, time_out_perioid in SIARecClient, the misspelled collecrion parameter, and mongoWebserivceConfig. The Hessian loader copies that last variable name, so there it should describe the Hessian query instead.

The user-visible edge here is the log output. The startup lines printing the pool-size constant change from MAXI_MUM_POOL_SIZE to MAXIMUM_POOL_SIZE, both in this method's message and in ConfInfoUtil. Anyone who greps logs for the old text needs to know. The Mongo field names read from configuration do not change: "switchs", "maximumPoolSize", "siaMethod", "springFlag" and "businessCode" are string keys in stored documents, and renaming them would break existing data. Only Java identifiers change.

For verification, the build compiling is the main guard, since any missed reference to the old constant fails. I also want a test that loads a switch document containing maximumPoolSize. It should assert that GlobalConstants.MAXIMUM_POOL_SIZE takes that value and that the thread pool is built with it as its maximum size. A registration test should cover three receiver classes: a sync receiver with a String(String) method gets a handler, an async receiver with a void single-parameter method gets one, and a sync receiver whose method has the wrong signature only logs an error. That pins down the unchanged acceptance rules.